The notification code reaches the application object through `AppInstance2.getInstance()`. That covers post-ad progress, success and error notifications, message notifications, saved-search alerts and draft-ad reminders. The "2" suffix is unclear, and it leaves two names for what should be one application accessor, which is confusing to read and maintain. All of this code should use the single `AppInstance` accessor instead.

Notification behaviour must not change. Ids, pending-intent request codes, shared-preference names and tracking calls should all stay exactly as they are.

In `DefaultPostAdNotifier`, every place that needs a `Context` calls `AppInstance2.getInstance()`. The default constructor uses it to get the `NotificationManager` and passes it as the context argument. It also builds the details, edit and retry `PendingIntent`s, resolves `R.color.notification_accent`, and opens the "PostAdPrefix" preferences in `nextNotificationOffset`. It constructs the `NotificationCompat.Builder` and is passed to the three `NotificationTracker` calls. The same pattern repeats in `NotificationPoster`, `SavedSearchNotificationStore`, `SavedSearchNotificationHandler` and `DraftAdNotification`. `NotificationPoster` even declares a local variable with the type `AppInstance2`.

The problem is naming and consistency, not behaviour. Having a second, oddly suffixed accessor for the application makes it unclear which one is canonical. I want every caller going through `AppInstance` so that only one name is left.

The constructor already takes a `NotificationManager` and a context-like second argument, which hints that the context could be injected and then used everywhere. The private helpers, though, ignore that and call the singleton directly. Switching them all to an injected field is a bigger refactor that changes test seams and construction in several classes. I'm keeping this a mechanical swap of `AppInstance2.getInstance()` for `AppInstance.getInstance()`, and of the type name where it appears. Injection can come separately.

The main risk is a silent behaviour change, and a straight substitution should not cause one, provided `AppInstance.getInstance()` returns the same application instance. I'll confirm that before relying on it. Everything that matters to persisted or system state stays literally the same:
- the request codes `(ad.getId() + "view").hashCode()`, `(ad.getId() + "edit").hashCode()` and `postAdKey.hashCode()`, with `FLAG_UPDATE_CURRENT`
- the fixed progress id 11479252
- the "PostAdPrefix"/"PostCount" preference keys, so the counter keeps its stored value across the switch
- the "SAVED_SEARCH_PREF_KEY" and "SavedSearchSharedPrefs" names in the saved-search code
- the cancel id 10000000 in `clearSavedSearches`

If any of these moved, existing pending intents or stored counters would stop matching.

Beyond the files I'm editing, other classes still reference `AppInstance2`. I need a project-wide search covering imports, casts, local variable types, test doubles and any place the application class is declared. If `AppInstance2` is the registered application class, the manifest probably needs a look too. Any code that casts the context to `AppInstance2` would break at runtime rather than compile time, so casts deserve particular attention.

Tests should pin down that behaviour is unchanged:
- `nextNotificationOffset` returns 0 on the first call and stores 1, then returns 1 on the next.
- The details intent targets `NotificationMediatorActivity` with the "activity" extra set to `MyAdsAdDetailsActivity` when the ad has an id, and `MyAdsActivity` when it does not.
- The edit intent chooses `EditAdActivity` or `PostActivity` on the same condition and carries "failedPostKey" and the error message in "args".
- The retry intent targets `PostAdService`.
- Request codes match the hash expressions above.

A compile-level check that no `AppInstance2` reference remains completes the coverage.